Several screens with linked category and content lists call RecyclerView methods through short names such as `s`, `v2`, `P1`, `e2`, `q`, `A` and `C`. These names do not match the public androidx RecyclerView API that the files import. Bill431Activity is one of them. It is unclear what these calls do, and they probably will not build against the standard library. Every such call and override should use the library's real public names. Behaviour must stay exactly as it is: the same scroll speed, items snapping to the top, and the selection staying in sync.

In Bill431Activity, the right-list scroll listener reads the first visible row with `rightManager.v2()` in three places. It uses that row to pick a `BillGoodsBean` and update the selection, and it skips this while `scrollLocked` is set. When the user taps the left list, the code builds an anonymous subclass of `s` that overrides `w`, `y`, `A` and `C`. It sets the target with `q(position)`, jumps near the target with `rightManager.P1(...)`, and 50 ms later starts the smooth scroll with `rightManager.e2(scroller)`. The logic is fine. The trouble is the names: none of them is a public LinearLayoutManager or LinearSmoothScroller member, so the file is hard to read and probably does not compile against the androidx artifact it imports.

Each name maps to a library member, which I can tell from the signatures and how they are used. `s` is LinearSmoothScroller. `v2()` is findFirstVisibleItemPosition. `P1(int)` is scrollToPosition. `e2(scroller)` is startSmoothScroll. `q(int)` is setTargetPosition. `w(DisplayMetrics)` returning a float is calculateSpeedPerPixel. `y(int)` is calculateTimeForScrolling. `A()` and `C()` are getHorizontalSnapPreference and getVerticalSnapPreference.

I will rename these in place and keep the structure as it is. I could replace the whole thing with `RecyclerView.smoothScrollToPosition`, but that would drop the snap-to-top preference (-1) and the custom speed of `15f / densityDpi`, so I won't. The `calculateTimeForScrolling` override only calls super and changes nothing. I will keep it anyway so that this stays a rename with no behaviour change.

The overrides now have to match the real protected signatures exactly, or `@Override` will stop the build. That is useful, because it proves each mapping is right. Nothing in the logic changes. The guard on `lastPosition == size` stays, as do the `TOP_OFFSET` jump clamped to the last row, the 50 ms delayed start and the `scrollLocked` handling.

The same short names appear elsewhere, so this has to be a project-wide sweep. CallGrabListFragment also uses `RecyclerView.a0`, which becomes `RecyclerView.SmoothScroller`. TopSmoothScroller overrides `A` and `C`. UniformWagesActivity calls `q`. MsgSelectActivity calls `P1`. ExplainDialog, DiscloseDetailActivity, AccountFlowActivity and CallGoodsDetailActivity call `v2`. There are probably more, so I still need to search the whole project for any leftover short-name calls on layout managers and scrollers.

The first test is a clean build. Beyond that, an instrumentation test should tap a left-list category and check that the matching right-list row ends up at the top. It should also scroll the right list by hand and check that the left selection follows, but not while a tap-driven scroll is still running.